The app's home screen is now HomeActivity, not MainActivity. Code that still points at MainActivity should use the real entry screen instead. That covers log tags, class references and navigation intents. If it doesn't, logs stay misleading and "back to home" paths break.

In InteriaDesignActivity, the banner-ad failure callback logs under the string tag "MainActivity". The JSON parsing catch block logs with MainActivity.class.getName(). The home screen is now HomeActivity, so both should name it. The class reference is the more urgent fix. If MainActivity is being dropped, that line probably stops compiling. The string tag only makes logcat confusing.

I'll swap both to HomeActivity. The tag stays a literal, as it is today, rather than moving to a per-class TAG constant. That keeps this a rename only, and it matches the same edit in NativeAdsActivity. The catch still covers IOException and JSONException with the same message. Other screens need the same retargeting: intents in UpgradeActivity and the detail activities, and profile links moving to UsersProfileActivity. I should still search the project for any remaining MainActivity uses. A test should check that launch leads through sign-in to HomeActivity.